In the mobile multi-operate bill list, turning on the entry-row display ("showentrybox") goes wrong when the list configuration includes fields from two different entries of a bill and those entries have different numbers of rows. Depending on which entry is read last, rows of the longer entry are dropped, or the list fails with an index error on the shorter one. Each bill should show as many rows as its longest configured entry, with the shorter entry's fields simply left unfilled on the extra rows. Lists that combine header and multi-entry fields need this to be usable.

In `MobBizListMultiOperateTplPlugin`, the code sizes each bill's block of rows by looping over the configured field keys. For every key whose prefix is an `EntryProp`, it assigns `entrySize` to that entry's collection size. So the last entry visited wins rather than the largest. Filling has a matching problem. For each j it checks only that the entry collection is not empty and then calls `get(j)`. If the last entry is the shorter one, rows are lost. If it is the longer one, the shorter entry throws when j passes its size.

The simplest fix is to follow what the loop is already doing. I make `entrySize` the maximum over all entry collections and change the emptiness check to `j < size` for the specific collection. I am not restructuring how the row keys are gathered, because keeping the change local to these two spots leaves single-entry behaviour alone. With only one entry, the maximum is that entry's size. For every j below that size the bounds check gives the same result as the old emptiness check. Header fields are unaffected. On rows past a shorter entry's length, that entry's fields are probably just left at their defaults.

The test should configure `test_mobbill` with `billno`, `entryentity.qty` and `entryentity2.material`. It saves a bill with one row in `entryentity` and two in `entryentity2`, then sets `showentrybox`. It should assert two rows, both showing MB-1, that the first carries qty one, and that the second carries M2. Those checks fail under both the truncation and the exception. I clear `DataStore` first so earlier records don't leak into the listing. While in this test class, I also feed `customEvent` unrelated event keys with plain text and with null arguments ahead of the share case. That exercises the non-share path, which should not disturb the command the share event produces.